The comment above the interstitial setup in the EvrovelMaxExample says MAX loads the ad from a two-network waterfall, but the waterfall the example builds is meant to have only one network. Readers copying the example should see a description that matches what the code does.

EvrovelMaxExample initializes the adapter, then builds a MaxInterstitialAd named "example-interstitial" and a MaxAdWaterfallInfo whose network responses begin with a MaxNetworkResponseInfo for the "Evrovel" mediated network. The comment over this block calls it a two-network waterfall. I need to confirm by reading the whole List.of(...) that Evrovel is the only entry.

The fix is to reword the comment to say one-network waterfall. It is documentation only, so the loading, showing and clicking flow is untouched. The alternative of adding a second network response just to make the old comment true would make the example bigger and muddier without showing anything new about the adapter. No test needs to change. If the example's printed output or the README mentions two networks, I should check those too.